After finishing a task and returning to the task list, the app asks the server for the customer again but discards the reply. The cached customer keeps showing stale data, such as old points on the rankings screen. The task list should refresh the stored customer with what the server returns.

In UiTasks, the handler for the customer reply pulls a Customer out of message.getResult("Customer") inside a try block and then does nothing with it. The object is built and thrown away, so Customer.getInstance() keeps whatever was loaded at login. Screens that read the singleton, such as UiRanks when it appends the user's own row, therefore show the old userpoint after a task is finished. I'll hand the fresh object to BaseAuth.setCustomer, which probably replaces the cached singleton. I guard it with a non-null getName(), because a failed or empty reply could still produce a Customer with blank fields, and storing that would wipe the logged-in user.

The test needs to pin this down. Start UiTasks after points have been added on the server, wait until Customer.getInstance().getUserpoint() returns the new value, then check that the ranking's self row shows that number and not the stale one. I should also confirm that a reply with no name leaves the cached customer untouched.